The PDF printer writes wrong CreationDate values. Month is zero-based, fields are not zero-padded, and hour is on a 12-hour clock, so dates are garbled or ambiguous. Printing a second document with the same printer also carries state over from the first one. Dates should follow the PDF "D:YYYYMMDDHHmmSS" form, and every document should start clean so its byte offsets and page counts are right.

Right now the info dictionary builds /CreationDate by appending the raw Calendar fields one after another. So Calendar.MONTH comes out zero-based, and Calendar.HOUR is the 12-hour value. Single-digit fields have no padding, so "2024315..." cannot be parsed reliably. Formatting the whole timestamp with String.format using %tY%tm%td%tH%tM%tS fixes all three problems at once. %tm is one-based and padded, and %tH is 24-hour. I prefer that to adding one to MONTH and padding each field by hand.

Second problem: the document-start routine clears contentsList, fontList and pageFontList, but it leaves fileOffset, totalPageCount and oldPageSize alone. A reused printer would then write xref offsets and page counts that continue from the previous file. I reset those three there as well.

The output comment relies on one byte per character. That only holds now that JCPrinter.output and Graphics2DBase.output encode with ISO-8859-1 instead of the platform charset, so I tighten the comment to match.

Tests should cover a known date, such as January 5 at 15:07:09, which must produce 20xx0105150709. They should also check that two documents printed in a row have identical xref offsets and page counts.